When a push message with text arrives, the notification should always be shown by the application instance that the push service belongs to. Today it goes through a globally held application reference, which may be missing or belong to an earlier instance, so the notification can be lost.

When a message carries a "message" extra, the intent service builds a notification with the launcher icon, the app name as title and the message text. It opens SplashScreen and uses the current time cast to int as its ID. It reaches showNotification through the static ZalriBexApplication.getInstance(). That static is probably set once when the application is created, so it can be unset or stale. This is likely when a test harness builds a fresh application for each run while the static still points at the old one. The notification then goes to the wrong object, or the call fails.

The context handed to the service already leads to the running application, so I cast context.getApplicationContext() to ZalriBexApplication and call showNotification on that. The cast assumes the manifest declares ZalriBexApplication as the application class, which still needs a check. I am not reworking getInstance() itself, because other code probably relies on it. The later handling of "tipo" in this method needs a separate look. A test should deliver a message with a "message" extra and check that a notification appears with the app name as title and the message as text.